When the app starts and finds the user already logged in, the session never ends up in its verified state. The user is not marked signed in, user data is not refreshed, and the session stays unconfirmed. On this path the app should behave exactly as it does after a fresh login.

During startup, AppNavInteractor reads the login result, computes isLoggedIn, records it through applicationStateRepository.loginStatus and then navigates. AuthInteractor never hears that a session was confirmed. Its onSessionVerified is the place that calls setSignedIn(true), runs refreshUserData and sets the session state flow to SessionState.VALID, but it is private, so this startup path cannot reach it. Anything that waits for a valid session after a cold start is probably left hanging.

I'll inject AuthInteractor into AppNavInteractor and change onSessionVerified from private to internal so it can be called from here. I'll call it only when isLoggedIn is true, and before navigateForLoginStatus, so the state is already VALID when the next screen collects it. I am reusing the existing method rather than copying its three steps here, so the two paths cannot drift apart. Two things still need a look: whether refreshUserData and the profile selection misbehave if onSessionVerified runs twice, and whether AppNavInteractor and AuthInteractor sit in the same module, because internal only works across one module. A test should check that a logged-in result leads to a VALID session and a signed-in user, and that a logged-out result does neither.